A one-shot location request behaves like a subscription. Callers waiting on a single fix keep getting every later location result. Also, the retry loop keeps polling every 100 ms even when nobody is waiting. A one-shot listener should get exactly one result, and retries should stop once no listener remains.

Today the one-shot holder's LocationCallback walks over shotHolder.callbacks on every onLocationResult and invokes each one. Nothing ever removes them, so a "one-shot" caller hears every subsequent fix. I'll snapshot the current callbacks into a new HashSet, remove them from the holder, and then dispatch to the snapshot. Taking a copy first, instead of clearing inside the loop, avoids mutating the set while iterating. It also handles a callback that re-registers itself during onLocationResult: it lands in the live set for the next fix rather than being dropped.

The oneShotRunnable reposts itself every 100 ms whenever tryRequestUpdates fails. Its doc comment claims it waits for a listener, but the code never checks for one. I'll add a check so it only reposts while oneShotHolder.callbacks is non-empty, and fix the comment to match. Whether the underlying location updates get removed once the set empties still needs a look. Tests should check that a one-shot callback fires once across two results, and that the retry stops when callbacks are empty.